In the accurate-recommend add screen, the balance the app uses is never raised after a successful recharge. After a WeChat Pay or Alipay top-up, the "add money" row's visibility is worked out from the starting balance plus only the latest recharge. When the user later edits the daily budget, it is checked against the starting balance alone. The row then shows up even though the user has already topped up enough, and repeated recharges are not added together. Successful recharges should count toward the balance everywhere the budget is compared.

Right now mMyBalance stays at its starting value. Both success paths, the WeChat onMessageEvent handler for EventWXPay and the Alipay payListener's onSuccess, compute a local total as mToRechargeAmount + mMyBalance and use it only to toggle mLlAccurateRecommendAddMoney. The total is thrown away afterwards. The daily-budget input handler compares mDailyBudget against mMyBalance directly. So a recharge affects the row only until the user types a new budget, and then the row reappears. A second recharge also replaces the first instead of adding to it. The comments in the file describe exactly this: "mMyBalance itself is never raised".

The simplest consistent fix is to treat mMyBalance as the running balance. On each payment success I add mToRechargeAmount into mMyBalance, reset mToRechargeAmount to 0, and compare the budget against mMyBalance. Resetting matters: if the same pending amount stayed set and a duplicate success event arrived, it would be counted twice. An alternative would be to keep the starting balance and track a separate recharged sum. That would mean touching every comparison, including the budget input, whereas updating mMyBalance fixes that comparison with no code change there, only its comment. The failure branches stay as they are, leaving both fields unchanged.

I should check where mToRechargeAmount is set, probably when the user picks an amount before paying, so that zeroing it does not break a retry. Tests should pin these cases. Balance 300 plus recharge 500 gives 800, so a budget of 1000 keeps the row visible. Two recharges accumulate. After a recharge, entering a budget at or below the new balance hides the row. A failed payment leaves the balance untouched.